When one phone declines a Nearby battle connection, both phones currently report a failure, including the phone that chose to decline. Only the other phone should see the failure with the rejection status. The declining phone should just quietly end the attempt, because it made that choice deliberately.

Right now `rejectConnection` clears `pendingEndpointId` and forwards the call to the client. Then `onConnectionResult` treats every status other than `STATUS_OK` the same way, by calling `fail("nearby_connection_$status")`. The rejecting phone gets its own rejection back through that callback, so it emits `Failed` as if something had gone wrong. I can't tell the two sides apart by status code alone, since both probably see `STATUS_CONNECTION_REJECTED`. So the link needs to remember which endpoint this phone itself rejected.

I plan to store the rejected endpoint id in `rejectConnection`. In `onConnectionResult` I'll return early, and clear that id, only when both the endpoint and the rejected status match. Any other status from that endpoint still fails as before. The existing test only checks the host side, which gets `Failed("nearby_connection_8004")` and no `Connected`. I'll rename it and also assert that the joiner records no `Failed` events.